When a SendQuestionCommand is passed through a Parcel, for example between components or processes, the answer to the question is lost and comes out empty on the other side. The answer should survive parcelling along with the sender, interface name and question text.

The Parcel constructor currently reads the superclass fields, then from, interfaceName and questionText. writeToParcel writes the same fields in the same order. The class has an answer field that neither side touches, so any command that crosses a Parcel boundary comes back with answer unset. That is probably wrong whenever an answered question is handed on. The fix is to write answer after questionText and read it back in the same position. Appending it at the end keeps the existing fields where they are, and the Javadoc on the constructor should list answer too.

The read and write sides must change together, because Parcel is positional and any mismatch shifts every later field. readString and writeString handle null, so an unanswered question still round-trips. A test should write a command with an answer into a Parcel, reset the data position, rebuild it through CREATOR, and check that all fields match, including a null answer. I should also check whether any subclass writes extra fields after calling the superclass's writeToParcel, since those would now come after answer.